When the user taps the disconnect button, the Bluetooth link closes and the app begins finishing. But the screen's periodic clock and the accelerometer keep running after the activity is torn down. The robot can keep getting forward drive commands from a stale tilt, and a "robot not found" device picker can pop up on a screen that no longer exists. Likewise, if the screen is destroyed while still connected (for example by the system), the link stays open. Once the screen is gone, it should stop driving the robot, stop reporting its absence, stop listening to the accelerometer and close any open link.

Right now the disconnect path in Screen1 closes Client_Bluetooth1 and calls finish, and the test only checks those two effects. Nothing I can point to ties the screen's repeating clock, the accelerometer listener or the Bluetooth connection to the activity's lifecycle. So whatever the clock does on each tick probably keeps happening after destroy. From the test I expect to write, it seems to do two things: push a forward command when the last tilt reading calls for one, and open the device picker when the robot is absent. The accelerometer probably stays registered with the SensorManager too.

The cause is that cleanup is attached to the user action rather than to the activity going away. A destroy that does not come through the disconnect button, such as a system-initiated one, skips cleanup entirely. The cleanest fix is to do the teardown in the activity's own destroy handling. That covers both routes: disable the timer, unregister the accelerometer, and disconnect the client if it is still connected. I could instead add more stopping calls inside the B_deconnexion click handler, but that still misses the case where the screen dies while connected. It also leaves a window between finish and the actual destroy where a tick could fire. I'll check how the App Inventor runtime components expose their own teardown. If Clock and AccelerometerSensor already react to an onDestroy hook, I only need to make sure the screen forwards it. I still need to look at that.

On edge cases: disconnecting twice, or destroying after the user already disconnected, must not throw. So the disconnect in teardown should be guarded by IsConnected or be harmless when repeated. Tilt state left over from before destroy must not make a pending tick send a command. Stopping the timer takes care of that, as long as no tick already queued on the looper still runs. The test advances the main looper to check exactly this.

To make this testable, the test class needs to keep the ActivityController instead of just the activity, so it can drive pause, stop and destroy. Pulling the SensorManager lookup into a small helper lets tilt and the listener assertion share it.

The disconnect test should first tilt the phone forward (y of -2.6, z of 9.8) so the clock has a reason to drive the robot. Then it clicks disconnect, records the latest dialog, destroys the activity, and idles the main looper for 500 milliseconds. The latest dialog must be the very same instance, meaning no new picker appeared. The SensorManager shadow must no longer have the accelerometer component as a listener. A second test connects, destroys the screen without clicking disconnect, and asserts that the client reports not connected. That pins down the system-destroy path.